When I tap the save button, the "Saved !" message appears right away, before any files are actually written. If writing fails, I have already been told the save worked. The confirmation should only appear once the drawing and its data have really been saved.

In the save branch of the touch handler, the Toast saying "Saved !" is shown as the first statement inside the try block. The date-stamped name, the LineArt and .gbr directories and the file streams all come after it. So if any of that throws, the user has already been told the save succeeded, and the catch path probably reports something else or nothing at all. The problem is the order: confirmation comes before the work.

I'm moving the Toast to after the final flush and close of the streams, including dtafos, and before isSaveOk is cleared and invalidate() dims the button. That way it only appears when every write completes without an exception. Putting it after the try block would fire even on failure, so it has to stay inside the try. Nothing else needs to change. A test should check that an I/O failure partway through shows no "Saved !" message and that a successful save still shows it.